The Library activity and several of its helper classes are hard to read. An unused boolean field sits in Library, and a self() method that only returns this is used in place of this, including from other classes. Fully qualified names appear where the short ones would do. Some variables have meaningless names such as bitmap1, i and j, and boxed Boolean is used for plain flags. I want a cleanup that makes this code readable and consistent without changing any behaviour, so later work on login, layout and banner code is easier to follow.

Library keeps a private unusedFlag that nothing reads. It also has a public final self() that just returns this. self() is called when building the RelativeLayout root in onCreate, when constructing LaunchCounterTask after login, and when starting LoginTask during auto-login. Outside the class, RateDialogClickListener reaches through task.library.self() to get resources. None of this does anything that a plain this reference wouldn't. The odd helper only adds indirection and makes readers wonder whether it exists for a reason.

My plan is to delete unusedFlag and self() and use this directly. The one place I need to check is the LaunchCounterTask call, because it sits inside a block that could be an anonymous inner class or handler. If it is, this would refer to the inner object and not to the Library. Since the call compiles against LaunchCounterTask's constructor only if it gets the Library, the enclosing scope probably is the activity itself, but I'll confirm before leaving a bare this. Otherwise I'd write Library.this. For RateDialogClickListener, task.library is already a Library, so calling getResources() on it directly works.

The other edits are renames and simplifications that shouldn't change behaviour:
- android.os.Build becomes Build, which assumes Build is already imported in Library or gets an import.
- remember and autologin become primitive boolean. getBoolean already returns a primitive, so the boxing was pointless. The && check reads the same either way, and nothing could be null there.
- loginUsers becomes loginTask.
- In the background-drawing method, bitmap1 becomes background. It is the bitmap the canvas draws into and the one the method returns, so the new name says what it holds.

In companion files I apply the same idea. ExchangeBanner's i and j become width and height, which also matches the comment above them. StartupTask imports the utils classes it uses instead of spelling out com.hj.nej4.utils each time. ExerciseItemView drops the android.view/android.widget prefixes and its numbered layoutparams/button variables. Those files need the matching imports, and I should make sure no new short name clashes with an existing one. For example, View.OnClickListener needs View to be imported.

I also need to search for any remaining self() callers across the project. Removing a public method breaks any caller I miss, and the compiler will flag each one. There is no behavioural edge to worry about beyond the inner-class scope of this.

A test can't check a rename directly. What it should pin down is unchanged behaviour: auto-login still fires only when remember and autologin are true and the stored email and password aren't "#". The rate dialog still shares the market URI string. The banner layout params still come out as 308 times screenScale wide, with height 0.31875 of that width. A successful build with no lingering references to self() is the main check.